In ApiGatewayUrlProvider.getApiGatewayUrl, the local variable that holds the resolved gateway address is named str. The name says nothing about what it holds, so the method is harder to read and review. It should have a name that says it is the URL. What the method returns must stay exactly the same for every endpoint case.

getApiGatewayUrl reads the current endpoint through loadCurrentEndpointUseCase and works in three branches. For an ApiGateway endpoint it returns the stored URL with a slash appended. When there is no endpoint, it takes the configured "apiGateway" URL and runs it through UrlNormalizer.normalize, falling back to the hard-coded restapi default. Any other endpoint type throws NoWhenBranchMatchedException. Every branch that returns writes the same local, str, and that name hides what the value is. I'll rename it to url. It is a purely local rename, so no other code is affected. I'm keeping the control flow, the trailing-slash behaviour and the fallback as they are. Restructuring into early returns is tempting, but it would turn a readability fix into a logic change.

Nothing else needs to change. Existing tests should still pass untouched. If coverage is thin, tests should pin down three things: the ApiGateway result with the appended slash, the normalized configured URL, and the default used when normalization yields null.